The supplier screens call string helpers through `StringUtils3`, an oddly numbered utility name, instead of the project's `StringUtils`. We want every caller in this withdrawal screen and the other supplier and chat screens to use `StringUtils`, so there is one string utility to maintain and readers aren't left unsure which helper is meant.

In `ApplyCashActivity` the withdrawal check imports `StringUtils3` and calls `isNotEmpty(userName)`. Only when a name was passed in is the account name field required to match it exactly, with no trimming. The same helper class is used across input, nickname, customer group, send-way, order-send and chat screens for `isEmpty`, `isNotEmpty` and `isContentEqual`. The cause is simply that these callers point at the numbered variant instead of `StringUtils`. I repoint the import and the call sites rather than adding a wrapper or alias, because a thin forwarding layer would keep both names alive.

The risk is behaviour drift. I need to confirm that `StringUtils.isNotEmpty` treats null, empty and whitespace exactly as the old helper did. A difference would silently change when the name check runs, or whether whitespace-only chat input is sent. A test should cover null, empty and blank strings, plus `isContentEqual` with nulls. Other callers not yet converted still need a look before `StringUtils3` can go.